The RC4 helper, and the small callers around it such as AccelLang.getString and AccelKey.encryptParams, hold a lot of needless ceremony. There are temporaries that are assigned and returned right away, a variable set to null only so it can be returned, and locals declared with dummy values and then overwritten. The code should read directly, with behaviour unchanged. That makes these routines easier to review and keeps linters quiet.

The RC4 class currently stores the result of encry_RC4_byte in bData only to return it. The key setup sets s to null and then returns s when the key is empty. The keystream loop declares a and b as zero and assigns them on the next lines. encryptRC4 builds a BASE64Encoder, stores its output in result and returns that. None of these temporaries carry meaning, so I can return the expressions directly, declare a and b at first assignment inside the loop, and chain encryptRC4 into a single return. The callers follow the same cleanup. AccelLang.getString can return the JSON lookup inside its try. AccelKey.encryptParams does not need to wrap the already-String result in new String(hex).

The risk is changing the output. I keep every mask, cast and swap in the keystream loop exactly as it is, and the early null return for an empty key stays. encryptRC4 still encodes whatever encry_RC4_string yields. I don't alter null handling there, since the encoder's behaviour on null input is the same either way. A test should pin down that encryptRC4 produces identical Base64 for a fixed input and key before and after. It should also check that a null or empty key still yields the same null path, and that getString still falls through to its default on JSONException.